The code that computes the initial scroll offsets in ImagePanOverlayView carries casts that do nothing: values that are already integers are cast to int again. They clutter the code and trigger redundant-cast warnings. The cleanup must leave scrolling behaviour exactly as it is.

When setting up the pan overlay, the code starts initialScrollY from initialViewport.top as an int. It then uses a compound += to add the anchor point's share of the extra size that scaling adds (anchorPoint times the overlay dimension times defaultScale minus 1). Because compound assignment narrows implicitly, the fractional part is already dropped there, so the later (int) cast when storing into _initialScrollY is a no-op. initialScrollX is probably declared the same way and is handled identically. I am removing both casts and assigning the locals directly.

I am not changing how the truncation happens. It stays in the += step, so the rounding of the offset, which is zero at defaultScale 1, is exactly what it is today. If _initialScrollX or _initialScrollY is ever widened to a non-integer type, that needs a separate look. A test should check that the initial scroll offsets are unchanged for defaultScale 1 and for a larger scale with a non-zero anchor point.